The SMS-enabled provider cannot be used from the configuration repository, which is a public class that now takes it as a constructor dependency. Its network retry trigger should also keep emitting when the network comes back online, so SMS state is re-checked after connectivity returns.

Today `IsSmsEnabledProvider` is `internal`. The public `ConfigurationRepository` now receives it as a nullable constructor parameter, and a public constructor probably cannot expose an internal type. Making the class public is the smaller fix. Hiding the repository behind an internal factory would ripple through the DI wiring for no gain. Where it is bound under `@UserScope` still needs a look.

The `retryTrigger` turns `observeNetworkChanges()` into a Flowable with LATEST backpressure. It maps each status to `type != Offline` and keeps only the true values. `observeNetworkChanges` now appears to take a predicate, and its element type probably no longer resolves to `NetworkStatus`. That would break `it.type`. Narrowing with `ofType(NetworkStatus::class.java)` restores the typed stream and silently drops anything else. A test should pin down that a WiFi status emits true and that Offline emits nothing.